The more-menu popup gives its background as a bare zero passed to ColorDrawable. It works, but a reader has to know that zero means fully transparent. The background should say it is transparent in a way that reads plainly at a glance. The popup must look and behave exactly as it does now.

In the MoreMenu constructor, the PopupWindow is built with wrap-content sizing and focusable set to true. Its background is then set to a ColorDrawable made from the literal 0, and it is made outside-touchable. Having a background drawable at all is what lets outside-touch dismissal work, so the drawable has to stay. The only problem is the magic zero: 0 as an ARGB int is fully transparent black, but that is not obvious to someone reading it.

Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime. It just states the intent. That means adding the android.graphics.Color import. I could instead leave a comment or switch to a resource colour. A comment goes stale, and a resource is too heavy for a framework constant. The popup should still show no visible background and still dismiss on an outside tap. A quick manual check covers it, since no behaviour changes.